Dates serialized by UtcDateTransform carry a literal 'Z' suffix, yet the clock time is written in the JVM's default time zone. On any machine not running in UTC, the output is wrong. Serialized timestamps should be true UTC regardless of the host's zone.

UtcDateTransform formats outgoing dates with dateFormatOut, a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing Z is a quoted literal, not a zone field, so the formatter never converts anything. It simply prints the hour fields in whatever zone the SimpleDateFormat was created with, which is the JVM default. On a server in a non-UTC zone, every written timestamp is shifted by that zone's offset while still claiming to be UTC. The input format is different: its ZZZ is a zone field that reads the offset from the text, so parsing does not have this problem.

The simplest fix is to set the output formatter's time zone to UTC once, in an instance initializer right after the field. The pattern stays as it is, because the literal 'Z' becomes correct once the fields are computed in UTC. Switching to a zone pattern letter would change the output text, for example +0000 instead of Z, which consumers probably don't expect.

A test should set the default time zone to something other than UTC, format a known instant, and assert the exact UTC string. It should also check that round-tripping the value through the input format gives back the same instant. SimpleDateFormat is still not thread-safe, but that issue is unrelated to this fix.